The web page chrome client shows its progress bar and error view through a helper that belongs to the ad-loading utilities. That ties generic web page UI to ad code. These view-visibility calls should go through the app's general helper so the page no longer depends on the ad module.

In WebPageChromeClient, the progress callback removes any pending hide task from the activity's handler and then shows activity.progressBar. Elsewhere the client shows activity.errorView. Both calls go through AdLoaderUtils.showView. Showing a view has nothing to do with ads, so reaching into AdLoaderUtils here is an odd dependency. It probably also blocks separating or dropping the ad utilities later. I plan to route both calls through AppHelper.showView instead.

Only this file changes, so AppHelper presumably already has a showView with the same behaviour. I still need to confirm that it does the same thing, including how it handles a null view, because the activity's progressBar or errorView might not be set up yet. I'm leaving the surrounding logic untouched: the handler and hideTask checks, the StringDecoder.decode call, and the time-based print. A test should check that the progress bar is visible while a page is still loading, and that the error view becomes visible on the error path, just as before.